A set component with a type but no quantity loses its type when saved, because "Type" is only written when a quantity is also set. It should be saved whenever it is set. Separately, checking whether any product is selected fails when the component has no product list.

In the method that builds the TBasicUdrStruct, "Type" is added only under the condition that both locIlosc and locTyp are non-null. The existing comment even notes the effect: a component with a type but no quantity is saved without its type, so the type silently disappears on save. The type has nothing to do with the quantity, so I drop the locIlosc check and gate only on locTyp != null. I keep the kodujTypSkladnika encoding and the existing -1 fallback as they are, and I rewrite the comment to match. A test should save a component with a type and a null quantity and confirm "Type" is present, and also confirm a null type still writes no "Type".

In isAnyProductSelected the loop calls locProdukty.size() with no null check, so a component with no product list throws. I add locProdukty != null to the loop condition, so the method then returns false. A test should cover a null list returning false.